On the order screen that waits for a comment, tapping the product row or the shop row leaves its "id" or "storeid" extra on the screen's shared Intent. That extra then rides along on later launches, including the refund button. Separately, when the express lookup fails, nothing happens, so the screen probably never finishes showing the order. Each row tap should launch only its own target with its own data. A failed express lookup should hide the express row and still show the loaded order, as the already-finished order screen now does.

The `intent` field holds the launching intent, and `initView` reuses it as the refund button's target, and the buy button's before the screen closes. The `rlProduct` and `rlShop` handlers work on that same instance. They call `setClass` and `putExtra`, so after one tap the field points at `GoodsDeailActivity` or `ShopDetailActivity` and carries "id" or "storeid". It also keeps the original orderId. Those extras stay in place for whatever starts from the field next. The express row already builds its own Intent for `LogisticsActivity`. I'll give the product and shop rows a fresh `Intent(WaitToCommentActivity.this, …)` each. The other option is clearing extras on the shared field before each use, but that is fragile. It could also strip the orderId the refund path relies on. Building new Intents keeps the field owned by `initView` alone. I'll update the field's doc comment and the express row's comment so they stop calling the rows shared-intent users. The sibling order screens are getting the same treatment.

The express callback's `onFailer` is currently empty. The success path probably sets `hasExpress` and calls `showView`, which likely waits for both the order and the express data. So one failure leaves the screen stuck. On failure I'll hide `rlExpress`, set `hasExpress = true` and call `showView()`. I still need to check that `showView` behaves if it runs before the order detail arrives.

Tests should pin down two things. After tapping product then shop, the Intent the refund button starts must carry neither "id" nor "storeid". A failed express request must leave the express row gone and the order content visible.